The protection tests cover many enchantments but never check that sensate protection does anything against an ordinary melee hit. Nothing confirms that a sensate-enchanted chestplate leaves its wearer with more health than a plain one, or that the armour takes extra wear for it. The graser gem test also checks only the zap and the cooldown, not whether the gem is spent without unbreaking. Both behaviours need a test so that a regression shows up.

Sensate protection needs a comparison test. A single player's health after a zombie blow tells little on its own, because base armour and damage values vary. So I spawn two players at PinklyGameB.spot() with empty hands. Each wears a chestplate of the same item, Items.field_151030_Z, and only one carries PinklyEnchants.SENSATE_PROTECTION at level 1, applied with the existing enchanted helper. One zombie attacks each through func_70652_k. I then assert that the sensate wearer has strictly more health and that their chestplate has strictly more damage, read with func_77952_i. Strict inequalities pin down both halves of the trade: the blow is softened, and the armour wears more for it. The health assertion's message prints both values so a failure is easy to read. One possible edge case is zombie attack variance, such as difficulty scaling or random effects. It probably applies equally to both players, but it still needs a look if the test turns out flaky.

For the graser gem, the test already checks the zap and the cooldown. I add a check that the main-hand stack, func_184614_ca, is empty afterwards, since a gem without unbreaking should be consumed by its single use. That documents the expected behaviour for the no-unbreaking path. Nothing outside the test class has to change.